When a login requires two-factor authentication (response code 603), the app crashes for guest, purchase and xauth logins because they supply no password, and in some cases no login. These flows should open the two-factor screen normally instead of throwing.

In JalnoNixPresenter, the 603 branch of KSTFAException handling builds emailOrLogin. For social logins it takes the social data's login first and falls back to the given login when that is missing or empty. It then calls openTfaScreen with emailOrLogin!! and password!!. The guest, purchase and xauth paths pass a null password, and guest and purchase also pass a null login. So a 603 on those paths throws at the forced unwrap instead of reaching the TFA screen. LoginPresenter has the same flaw with userLogin!! and sessionId!!.

Rather than inventing placeholder strings at each call site, I pass the nullable values straight through. openTfaScreen's parameters, probably in more than one view interface, need to become nullable. The screen then needs to keep its own argument defaults when it gets null. I'll check every implementation of the view for that. A test should drive a 603 error with a null password, and with a null login, and assert that openTfaScreen is called with nulls and nothing throws.